In the rune calculator screen, the list of runes grows with duplicate entries whenever it is rebuilt, for example when the fragment's view is recreated after navigating back. Each rune should appear exactly once, in its usual order, however many times the list is populated.

fillRuneArray builds rune entries from parallel drawable and string arrays and appends them to runeList in array order. runeList is probably a field that outlives the fragment's view. When the view is recreated, or fillRuneArray otherwise runs a second time, the same eleven runes (energy through vampire) get appended again, so the list doubles. I still need to check where fillRuneArray is called and where runeList is created.

The simplest fix is to clear runeList at the start of fillRuneArray, so the method replaces the list's contents instead of adding to them. I prefer that to guarding with an isEmpty check, because a clear always rebuilds from the current arrays. I also prefer it to making a new list, because an adapter probably holds a reference to runeList. The doc comment needs updating to say the contents are replaced. A test should call fillRuneArray twice and assert that the list holds one entry per array element, in array order.